In FlowCheckGroup, calling clickChildren to select an upper tab other than the current one together with a lower tag does not land on the right lower tag. The lower click goes to a button from the old row instead of the row that belongs to the newly chosen upper tab. The listener and the lower content text should then report that tab's own entry, such as "b2" under the second tab.

Right now clickChildren fetches both RadioButtons first: upGroup.getChildAt(up) and downGroup.getChildAt(down). Only then does it call performClick on each. Judging by the symptom, clicking an upper button probably rebuilds the lower row for that tab. If so, downrb points at a button from the previous row that is no longer current. Clicking it then reports a stale entry, or one from the wrong list. The fix is to look up the lower button only after upRb.performClick() has run, so the index resolves against the rebuilt row. I'll add a short comment saying why the order matters, so nobody hoists the lookup again. I'm keeping the method's signature and its performClick-based behaviour as they are, instead of reworking how the lower row gets built.

The test should build a group with two upper keys of three entries each, using setDataAndBuildDown. It should register an OnTagClickListener and call clickChildren(1, 2). It should then assert that the last callback is "1/2/b2" and that tvDownContent shows "b2". That covers moving to a different upper tab, which is the case the stale reference breaks. Passing an index past the new row's size would still give a null button, and that stays unhandled.